The user-management DAO interface documents its methods with parameter names and descriptions that do not match what the methods actually take. For example, addUser describes a "grant default authority" flag, moveUsers talks about user objects and a parent department, and updateCompanyID claims to map an old company number to a new one. Anyone implementing or calling the interface from its Javadoc is misled about what to pass. The parameter names and descriptions need to state the real meaning of each argument, with no change to the method signatures' types or to behaviour.

The interface declares the methods for adding, moving and updating users, updating security levels, and updating company numbers. Several declarations carry parameter names and Javadoc that, as far as I can tell from how these methods are used, no longer describe the arguments. addUser's boolean is documented as "clone", meaning whether to grant default authority. moveUsers takes "users", "partDeptID" and "parentDepart". The first updateUser overload takes "partDeptID" and "rewriteAuth". updateCompanyID takes an old company ID, a new one and a "leavedMember" flag. The bulk updateUser overload calls its list "key" and its trailing user just "user".

I think the cause is drift. The documentation probably reflects an earlier design, and the implementations have since taken on different meanings for the same positional arguments. The fix I want is to rename the parameters and rewrite each @param so they say what the argument now is. addUser's boolean becomes isCryptedPassword, true when the password is already encrypted. moveUsers takes userIDs, oldDeptID and newDept. The first updateUser takes the user, a loginPassword and isCryptedPassword. updateUserSecLevel takes a position, described as 직위 rather than 직책. updateCompanyID takes a deptID, the new companyID and an includeChild flag for whether sub-departments are included. The bulk updateUser takes updateKeys and a modifier. The sibling DAO interfaces for departments, user authority, batches, positions and directory groups get the same treatment, so the whole set stays consistent.

I am keeping every parameter type and position exactly as it is. In Java, parameter names are not part of the call contract, so callers keep compiling and behaving the same. Renaming the methods themselves, or adding new overloads with clearer names, would force edits across all callers for no functional gain. Before relying on the new descriptions, though, I still need to confirm in each implementing class that the argument really is used the way the Javadoc will now say. This matters most for updateCompanyID, where the documented meaning shifts from old-and-new company to department-and-company. It also matters for updateUser's String argument, which moves from department ID to login password.

The two updateUser overloads need separate attention, because each gets different names. updateUserSecLevel still takes a Position, so only the name and wording change. Implementing classes that carry their own @param tags, or override with the old names, should probably be renamed in step so that doclint or IDE warnings do not flag mismatches. Any external documentation built from these comments will simply regenerate.

No runtime behaviour changes, so the main thing to pin down is that the project still compiles against the unchanged signatures. A Javadoc build with doclint should confirm that every @param name matches its declared parameter. If there are existing DAO tests, for example for addUser with an already-encrypted password, or for updateCompanyID with includeChild true and false, they are worth keeping green, because they check that the documented meanings match real behaviour.